The tick data that the sport sampler publishes during a free workout uses a type named after a duration. Its consumers, though, treat it as the calorie tick. The calorie listener logs it under "fit.data.calorie", and the speed calculator's timed listener is documented as receiving "calorie updates". Anyone reading the speed smoothing or calorie tracking code sees a duration type where the comments say calories, and that makes the data flow hard to follow. The tick should carry the calorie-data name everywhere it is produced, registered and consumed, with no change in behaviour.

The speed calculator subscribes two listeners. One takes distance points and feeds the speed window. The other, TimedSampleListener, takes tick samples and calls smoothSpeed, which returns early unless the calculator is active. Both sources are looked up in the SourceRegistry by class in onStart and onStop, and either may be null. TimedSampleListener's own comment says calorie updates act only as a clock tick and that only their timestamp is read. So the source that smoothSpeed listens to is the calorie tick that SportSampler emits through SampleTask. The type the code uses for that tick has a duration name, and that mismatch is the whole problem.

I'm renaming the tick to CalorieData everywhere rather than adding a new class next to the duration one. A parallel type would split registration: FreeWorkoutSession registers SportSampler under one class key, and any consumer that looks up the other key would get null. Both the speed calculator and the calorie tracker quietly tolerate a null source, so nothing would fail loudly. Every registry.get key therefore has to match the key SportSampler is registered under. Here that means the registry.get calls in onStart and onStop, the field type of timedListener, and the parameters of subscribe, unsubscribe and smoothSpeed.

The other places that must move together are TimedSampleListener and CalorieDataListener (their DataListener type arguments and onData/onError signatures), CalorieTracker's field and its register/unregister helpers, SportSampler's PausableSource type, SampleTask's constructor call, the registration in FreeWorkoutSession, and the record that FreeWorkoutView builds in updateRecords. The comment in DistanceListener about which tick charges calories needs updating too. The constructors used at those call sites, one taking a time and a started flag and one taking only a timestamp, must exist on the renamed type. SampleTask also sets wallTime, and the code reads the public timestamp field, so those have to carry over unchanged. Any remaining references in files I haven't gone through still need a search before building.

A test should pin down that after FreeWorkoutSession prepares, registry.get(CalorieData.class) returns the SportSampler. It should check that a dispatched tick reaches both smoothSpeed and the calorie tracker. It should also check that onStop on either consumer detaches its listener, so a later tick no longer reaches it. The existing behaviour on a missing source, where null is skipped in both subscribe and unsubscribe, should stay intact.